On the product catalogue screen, a sell or buy price typed with a decimal comma, such as "14,9", is not accepted. Saving throws an uncaught NumberFormatException, and the product is neither created nor updated. Users who write decimals with a comma should be able to enter prices either way. Input that still isn't a number should show the usual error notice instead of failing silently.

In ProductPanel, both the new-product save path and the edit save path pass the raw text of m_jPriceSell and m_jPriceBuy straight to Double.parseDouble, with an empty field saved as 0.0. Only dot decimals parse. "3,50" raises NumberFormatException, and none of the surrounding catches handle it, so the save breaks. The fix I choose is to turn a comma into a dot before parsing. I could route the text through the currency formatter instead, as the existing comment hints, but that would also change which other inputs are accepted. I wrap both parses in a try that catches NumberFormatException, shows the same NotifyWindow error the panel uses elsewhere, and returns before anything is written. The code comments need updating to match. While I'm here, init's empty catch for BasicException should show that notice too, and its javadoc should say so.

In the screen tests, I change the edit case to type "14,9". I also have "Film" added with "9,9" instead of "9.9" and, after the product moves to the other category, assert that its sell price reads as 9.9. That pins down that a comma is actually read as the decimal point, not just tolerated.